When a script run with @ reaches its end, the session drops to reading from a fresh stdin reader instead of going back to whatever was feeding commands before. That breaks nested scripts: an inner script started from an outer one never returns, so the rest of the outer script is silently skipped. The same goes for piped input after an @ command. Also, recalling the previous command with a command that needs a terminator keeps waiting for more input even though the buffered command was already complete. Both should just continue as expected.

Today EchoBufferedReader.readLine, on end of file, calls env.setReader with a brand new BufferedReader over System.in and reads its first line. The comment even spells out that a script run from inside another script falls back to stdin rather than the outer script. So the input source that was active when @ ran is just dropped. For nested scripts the outer script's remaining lines are lost. When stdin is piped, a second reader over System.in may also lose whatever the first reader had already buffered, probably.

The fix I want is to remember the reader that was in place when the script reader is built. The constructor has env, so I can take env.getReader() there and keep it in a field, then restore it at end of file and read its next line. This only works if the EchoBufferedReader is constructed before the caller swaps it into the environment; I need to check the @ command's code to confirm that ordering, since otherwise previous would point at the script reader itself. A stack in the environment would also work, but each reader holding its predecessor forms the same chain without touching ExecutionEnvironment. Nested end-of-file cascades naturally: if the outer reader is also exhausted, its own readLine restores the one before it.

Separately, in the command-reading loop, when the line recalls the previous command, builder gets env.getPreviousCommandLine() and line is set to it. The previous command line is what setCommandLine stored, probably already stripped of its terminator by the executor, so if the executor requires a terminator the loop keeps asking for more lines. A recalled command was complete when buffered, so I set a recalled flag and accept it in the termination check alongside the "/" and ";" tests.

Tests should cover a script that calls another script and then has further commands, checking the later ones run; input after @ on piped stdin continuing; and recall of a terminator-requiring command executing immediately without an extra line.